The media timeline manager has fallen out of step with the model classes it uses. Those classes have renamed some fields and changed how a few values are read and written: the linked-info payload, the resolution constructor arguments, the video check and the voice-change asset path. So the manager probably no longer builds against them. Bring it back in line so the project builds again. Timeline behaviour must not change: trimming, speed changes, voice change, linked-item placement and the pairing of requests to play infos should all work exactly as before.

The manager reads model objects in several places. The linked-info loop takes the play info from each linked entry, along with its previous hash, to place moved items. `createMediaPlayInfos` builds a `VideoResolution` for each request from its file path, its list index, its item type and its stock info. The trim, speed and trim-set paths gate on whether the resolution is a video. `setVoiceChange` writes the voice-change asset path straight into the play info and reads it back for its return value. Those spellings now disagree with the model types.

The linked entry exposes its payload as `mediaInfo`. `VideoResolution` takes `srcFilePath`, `order` and `mediaType` in place of `filepath`, `pId` and `itemType`. The video check is a property, `isVideo`, rather than a function. The voice-change path on the play info is reached through `getVoiceChangeAssetPath` and `setVoiceChangeAssetPath` instead of plain property access. Since nothing else moves alongside this, I'm adapting this file to those types rather than reshaping the models back.

I'm deliberately doing a mechanical rename and not reworking logic. The values passed stay the same. The request's `filepath` still feeds the source path, the list index still feeds the position argument, the request's `itemType` feeds the media type, and `stockInfo` passes through unchanged. The comment in `createMediaPlayInfos` that explains the index pairing should say `order` now, so it doesn't point at a name that no longer exists. The speed scaling, the null returns in the speed setter and the "timeline pass runs either way" behaviour of the trim setter all stay as they are.

There are a few things to confirm. `isVideo` as a property must reflect the current media type, not a value captured once at construction; otherwise a resolution whose type changes could misgate trims. I should also check whether `setVoiceChangeAssetPath` does more than assign, such as normalising or resetting related state. If it does, the value returned through `getVoiceChangeAssetPath` in the returned pair may differ from the argument, which callers of `setVoiceChange` should tolerate. The `voiceChangeAssetId` and `muteSound` accesses appear to be untouched, and I'll still verify they still exist on the play info under those names.

Beyond this file, I should search for any other references to the old names, `mediaPlayInfo` on linked infos, `pId`, `isVideo()` and direct `voiceChangeAssetPath` access, in case something else still relies on them. Where `order` is read later to pair resolutions back to requests, it needs to mean the same thing `pId` did.

For tests, I'd pin down that `createMediaPlayInfos` produces resolutions whose `order` equals the request index, with the source path and media type copied from each request. Adjusting the start trim of a video by 1_000_000 at speed 2.0 should move it by 2_000_000, and a non-video item's trims should stay put. Changing speed on a non-video, or setting the same speed again, should return null. `setVoiceChange` should return the stored path together with the mute flag, and null for an unknown hash. The linked-info placement should still resolve moved items by their previous hash.